The form class and its dispatch frame call many static thunks by bare numbered names such as lambda2 or lambda267. Nobody reading the selector switch can tell that selector 15 yields the null value, or that 285/286 set the "Mi perfil" button text, without jumping to each body. I want the null-value thunk and the Text-initialising thunk pairs for the menu buttons (mi perfil, mis puntos, mis viajes, ayuda) and the origin/destination address boxes and their clear buttons to carry names that say what they do. Behaviour and selector numbers must stay exactly the same.

Right now the frame's switch on method.selector maps most selectors to a static method on Incio. Case 15 returns lambda2, which just returns null and which $define binds as *the-null-value*. Cases 285/286, 290/291, 298/299 and 303/304 call lambda267/268, lambda271/272, lambda277/278 and lambda281/282. Each pair calls runtime.setAndCoerceProperty$Ex to set the Text property of MiPerfil, MisPuntos, MisViajes or Ayuda. Cases 596/597, 599/600, 606/607 and 609/610 do the same for the two address boxes, which start empty, and for the Limpiar origen/destino buttons. Nothing is wrong at runtime. The trouble is that numbered names hide intent, and a switch hundreds of cases long is hard to audit.

I'll rename in place. lambda2 becomes nullValue. Each pair becomes a descriptive name plus an Alt twin, such as initMiPerfil and initMiPerfilAlt, or initDireccionOrigen and initDireccionOrigenAlt. The twins have identical bodies, so folding each pair into one method looks tempting. I won't do it here. They sit behind distinct selectors, and the doc comment says they must be kept in step. Merging them would change the dispatch structure rather than only naming it, so that is a separate decision. The Alt suffix keeps the pairing visible, so anyone editing one sees the other.

The frame comment says to edit each case by its selector and never renumber in sequence. So every case keeps its selector and only the callee name changes; the click and GotFocus cases that call this.$main stay as they are. On the Incio side, each definition is renamed to match. The destination box and Limpiar destino definitions need the same treatment as the origin ones. I still need to search for any other reference to the old names, such as other switches, an apply-by-arity path or string-based lookup. A missed static call fails to compile, but a reflective or string lookup would not. Case 16 and the other lambdaN cases stay untouched for now.

For a test, I'd pin each renamed selector to its existing effect. Selector 15 should return null. Selectors 285 and 286 should both set MiPerfil's Text to "Mi perfil", and similarly 290/291 "Mis puntos", 298/299 "Mis viajes" and 303/304 "Ayuda". 596/597 and 606/607 should set an empty string, and 599/600 should set "Limpiar origen". That way a wrong mapping or a twin that drifts out of step shows up.